The code for placing local structures still calls them "revisions". That is the type name in the repositioning, placing and recording paths, in the place list and in the tests. A revision is a concept from elsewhere, so readers are misled about what these objects are. The place and reposition flow should call them local structures throughout, with behaviour unchanged.

Right now `reposition` walks `Services2.getFileService().getEntries()` looking for an entry whose title matches `placement.getStructureName()`. It throws `NO_MATCHING_STRUCTURE` if none matches or if the source isn't `SRC_LOCAL_STR`. Otherwise it throws `PROGRAMMING_ERROR` if the game is not connected, and if it is, removes the placement and calls `LocalViewManager.placeAt` with the player's current position, the placement's rotation and `REPOSED`. The logic is fine. The problem is only that the loop variable and element type are `Revision`, a name that doesn't describe a file-backed local structure.

I'm doing this as a rename only, not a wrapper or adapter. The entries list, `placeAt`, `place`, `record`, the `LocalPlacementImpl` constructor, `PlaceView`'s list, and the file service's registry type all have to switch in the same step, or the signatures won't line up. The matching rule stays as it is, so the last entry with the title still wins. The existing tests only need their types renamed. They should still show that import-and-reload keeps titles, dimensions and block counts, and that `placeAt` records the placement and puts blocks in the world.